When resolving the SQL type of a column referenced in embedded SQL, the column metadata lookup comes back empty on PostgreSQL if the program spells table or column names in upper or mixed case. The type is then unknown. Column types should resolve there just as on other databases.

Right now both places that determine a column's type call getConnection().getMetaData().getColumns with the names as the program wrote them. They take column 5 (the JDBC data type) of any matching row into columnType. An SQLException is swallowed, and only a non-null columnType is acted on. PostgreSQL folds unquoted identifiers to lower case in its catalog, and the metadata match is case-sensitive. So a COBOL-style upper-case name finds no row, and columnType stays null.

I'll keep the first lookup unchanged so quoted or mixed-case names and other databases behave as they do now. Only when it yields nothing do I retry with tableName and colName lower-cased, keeping the same catalog and schemaPattern. I prefer this over branching on storesLowerCaseIdentifiers because it asks nothing more of the driver and only touches the miss case. If the name is already lower case, the retry is just a redundant query. Both lookup sites need the identical fallback. A test should create a PostgreSQL table with unquoted names, reference it in upper case, and check that the column's type is resolved rather than null.